The two mailbox tests in ChatJobsTest, one for listing stored chats with unread counts and one for deleting rows by swipe and by edit selection, log in as account 10005 and seed and check its stored chat targets. That account is probably also used elsewhere in the suite, so these tests can see chat data they did not create. Then the unread badge value and the row counts depend on which other tests ran first. Each mailbox test should run against an account whose chat storage only it touches, so its expectations hold in any test order.

Both mailbox tests call loginAs(10005, "333333") and then seed targets 10001 and 10003 through ChatDatabase.getInstance().replaceTarget(10005, ...). They then assert the unread badge text is "2", count rows in the list, and finally read the database back with loadTargets(10005) or stored(10005, ...). The assertions only hold if 10005's stored targets contain exactly what the test seeded. If another test, or fixture data, leaves chats or unread counts under 10005, the badge and counts could be off. I have not confirmed where else 10005 is used, so that still needs a look.

I could clear all of 10005's targets at the start of each mailbox test. But that relies on a clearing path and would still interfere with any test that wants 10005's data in place. Moving these tests to another account, 10006 with password "444444", keeps them apart without adding any new helper. I need to check that loginAs accepts that id and password pair in the test login setup. If it does not, the account has to be added there first.

The switch has to be complete inside each test. The login, every replaceTarget seed, the loadTargets read in the unread test, and both stored lookups in the deletion test must all use 10006. If one call still said 10005, the test would seed one account and verify another, and it could pass or fail for the wrong reason. The peer ids 10001 and 10003 and their names stay the same, because they are chat partners, not the logged-in user. Both mailbox tests can share 10006, as long as the test base resets state between tests; that also deserves a check.

The expectations stay as they are. Opening the chat with 10003 still has to show two messages, hide the unread badge, and, once the executor finishes, leave 10003's stored unread at 0. Deleting by swipe and by edit selection still has to leave both targets missing from storage. What these tests should pin down is that the results hold no matter what other tests do to 10005.